Several test classes each reset the app's file storage before every test. They repoint FileManager.FilePath at the current test's external storage and wipe it, and they do this with copied code. Other tests that touch files never get that reset, so leftover local files can leak between tests. Every test should start with clean storage, set up in one place.

Right now MantraTest has its own @Before, noLocalMantras. It points FileManager.FilePath at Environment.getExternalStorageDirectory() plus "/TempleTV/" and deletes that folder. The reason is that the app keeps its root from the first test. BooksTest does the same in noLocalBooks, and MusicTest's noSongYet repeats it too. Any test class without this copy inherits stale paths and files. The shared AppTestBase already resets static state such as the preferences and the user before each test, so the reset belongs there: set FilePath, delete the folder, and also reset FileManager.UserFolder to "0", which is a leftover of the same kind.

With that in the base class, the MantraTest hook can go entirely, and so can its now-unused Environment and Before imports. MantraTest still uses File, so that import needs a check. BooksTest loses its hook the same way. MusicTest keeps its hook for the MusicService state only. The tests themselves should pin down that an empty local list still opens the online page. That holds only if the folder really is fresh when each test starts.